The injection factories, this one for DefaultHomeServerHistoryService included, implement a placeholder factory interface and take placeholder provider types from an unnamed package. They should use the dagger.internal Factory and Provider types like the rest of the dependency graph, so factories can be passed to Dagger-aware code without adapters.

Right now DefaultHomeServerHistoryService_Factory implements ProviderFactory and stores a Provider3 as monarchyProvider. Both types come from the unnamed package, and it is unclear what they map to. get() calls monarchyProvider.get(), casts the result to qu6 and passes it to newInstance. create() takes a Provider3 and forwards it to the private constructor. The same pattern shows up in the sibling factories: DefaultFilterRepository, ScalarTokenStore, SyncTokenStore, RealmSessionProvider and others. Those move to dagger.internal.Factory and dagger.internal.Provider together, so this file has to match them or the graph will not line up.

The change is purely a type swap. The imports, the implements clause, the field type and the parameter types of the constructor and create() all change. get(), newInstance and the qu6 cast stay as they are, so behaviour does not change: each get() still asks the provider again. I am keeping the raw types rather than adding generics, because the cast to qu6 already handles the typing here. A test should confirm that create() accepts a dagger Provider and that get() builds an instance from the qu6 it supplies. Callers that still hand over a Provider3 need a look.